Paying a COD delivery by credit card sometimes sends the terminal one cent less than the amount entered. For example, 4.99 goes out as 498 cents instead of 499. The amount passed to the card purchase screen must always match what the courier typed.

`codMoney` is a float, and the current code builds `paymentAmount` as `new BigDecimal(codMoney * 100).longValue()`. The float product for a value like 4.99 lands just under the whole number, around 498.99997. `longValue()` then truncates, so we lose a cent. Values that are exact in binary, such as 80.25, hide the bug. That is why the existing test passes.

The fix is to round to the nearest cent with `Math.round(codMoney * 100)` instead of truncating. Wrapping the value in `BigDecimal` gains nothing, because the error is already present in the float product. With that gone, the `java.math.BigDecimal` import can go too. Parsing the text straight into a decimal would be more thorough, but it would touch `DecimalNormalizer` and the rest of the input handling, which is more than this bug needs.

`Math.round` on a float returns an int, which widens to long here. That is fine at realistic delivery amounts. The test should use an amount that float cannot hold exactly, such as 4.99, and assert that 499 is the extra put on the purchase intent.